The file-recording task decides what to do from bare numbers: the data format of incoming frames, the recorder status codes, the sample rates that select an AMR header, and the 160- and 320-sample frame sizes. Readers have to rely on comments to know that 2 means a short-array frame in one switch and a start error in another. The recorders that send these values use the same bare numbers. I want these values to have names shared between sender and receiver, so the protocol reads clearly and the two sides cannot drift apart. Runtime behaviour must stay exactly the same.

Right now the internal data callback in AudioRecordFileTaskImpl switches on `format`, and its only case is the literal 2, which stands for a short-array frame. When the frame length is 160, it copies the frame into a 320-slot `pcmBuffer`. Once `sampleCount` reaches 320 it resets the counter and runs `audioDataTransform`. It sends the transformed bytes on as format 4. The status callback is built the same way. Status 0 enables storage, sets the file path and, for `.amr` files, writes `AMR_HEAD` at 8000 Hz or `AMR_HEAD_WB` at 16000 Hz. Status 2 is the start-error case. Status 1 closes the storage after the recorder has been released. None of these numbers has a name. The comments are the only thing that explains them.

The main trouble is that the same literal carries different meanings. A 2 in the data switch means a short-array frame, and a 2 in the status switch means a start error. The senders, AudioRecordImpl and AudioRecordTaskImpl, also call `onStatus(0, …)`, `onStatus(1, …)` and `onData(2, …)` with bare literals. So the contract between sender and receiver exists only in people's heads. The frame sizes have a quieter link. The length of `pcmBuffer` and the `sampleCount == 320` checks have to agree, but nothing ties them together.

I'll replace every literal with a named constant. The status and format codes go in AudioConstants, which already holds the AMR headers, for example `STATUS_START`, `STATUS_FINISH`, `STATUS_START_ERROR`, `TYPE_SHORT_ARRAY` and `TYPE_BYTE_AUDIO_DATA`. The sample rates and frame sizes go in AudioParam, next to `FRAMES_PER_BUFFER`. The buffer allocation and both 320 comparisons will then use one frame-size name, so they cannot drift apart. I thought about an enum for status and format. I'm not doing it because it would change the int-based `onData` and `onStatus` signatures that every callback implements. Defining private constants inside this class alone would not work either, because the senders live in other classes and need the same names.

The values must stay the same as the literals they replace: 0, 1 and 2 for status, 2 and 4 for format, 8000 and 16000 Hz, and 160 and 320 samples. Any difference would quietly change behaviour, for example a header not being written or the transform never firing. The constants are used as switch labels, so they have to be compile-time `static final int` values and not instance fields. That matters in AudioParam, where `framesPerLittleBuffer` is an instance field. It can take its default from the 160 constant, but the switch labels cannot refer to the field itself.

Other code has to change too. Both recorders should send the named status and format codes. AudioCacheImpl and AudioSortDecodeCache switch on sample rate with 8000 and 16000, so they should use the same rate constants. AudioSortDecodeCache sizes its transform buffer as `FRAMES_PER_BUFFER * 5`, and that 5 should become the frame-count constant in AudioParam. I still need to search the rest of the project for other `onStatus` or `onData` callers and receivers that use these literals.

Tests should lock in the numeric value of each constant, so a later edit to a constant fails loudly and does not change the protocol. For behaviour, a test should feed two 160-sample short-array frames and check that the transform runs exactly once and that format 4 reaches `dataCallback`. Another test should send start then finish for an `.amr` path at each rate and check that the matching header is written and storage is closed.